Transaction history is cached under one key no matter how many days of transactions were asked for. For up to five minutes, a request for a different day range gets whatever was cached first, so users can see too few or too many transactions. Each day range should get its own correct, independently cached result.

Right now TransactionHistoryRepoImpl stores the fetched history in inMemCache under the single constant HISTORY_TRANSACTION_CACHE_KEY, and the comment on that constant even admits it ignores includeTransactionsForDays. getOrPut returns any entry younger than HISTORY_TRANSACTION_CACHE_MAX_AGE_IN_MIN, so a request for a different day count is served the other range's data. A forceUpdate clears the same shared key, which drops the entry for every caller. I'm keeping the cache and the five-minute age, and I'm deriving the key from the base constant plus an underscore and includeTransactionsForDays. That is the least invasive fix, and it avoids a redesign of the cache such as storing one superset and filtering it.

The clear call for forceUpdate has to use the same derived key, or a forced refresh would miss the entry it is meant to drop. The comment on the constant and the one about clearing the shared entry are both out of date. The constant's comment I'll rewrite. The clearing comment is now also wrong, because a forced refresh for one day count no longer drops the others. A side effect is that each day count now keeps its own entry. If callers pass many different values, memory use probably grows, and that is worth checking. Tests should cover three things. Two calls with different day counts inside the max age must each reach the network and return their own data. A repeat call with the same day count must hit the cache. A forceUpdate for one day count must leave another day count's cached entry alone.